Creating an account with a password that is too short is not covered by the registration tests. Registration should refuse such a password, show the toast "The password must have at least 6 characters." and open no next screen, so users know how long the password has to be.

The login and registration test class already covers creating an account with an email that is already registered. It opens the form with openRegistrationForm, fills it with fillForm and clicks the create menu item. What it lacks is a case where the password is below the minimum length. I add a test that follows the same pattern, using a five-character password, "pass5", which is one character under the six that the message states. Checking a value just under the limit fixes the bound more tightly than using a much shorter password would.

The test checks two things. The latest toast must read exactly "The password must have at least 6 characters.", and peekNextStartedActivity must be null, so no screen opens past the form. The email address is one no other test uses, so a rejection can only come from the length check and not from a duplicate account. I still need to confirm that the form shows this exact text, and that it checks the length before contacting the server.